TrieMatcher's matching on general category and script extensions still goes through the project's own LocaleScriptResolver and CharacterProperties helpers instead of ICU4J's UScript and UCharacterProperty. Code-point matching should read category, script and script-extension data from ICU, so matching stays in line with the Unicode data ICU provides and doesn't depend on the in-house copies.

At present, for kind 5, TrieMatcher computes the character type with CharacterProperties.INSTANCE.getType(c) and tests the bit for that type against the mask. For every other kind it starts from LocaleScriptResolver.SCRIPT_NONE, reads a tree address with getProperty(c, 0), and when the masked value (treeAddress & 0xC000FF) is 4194304 or more it walks the char table codePoints.data from the low-byte index. These are in-house equivalents of ICU structures, so I'll point each at ICU directly. getType maps to UCharacterProperty.INSTANCE.getType, getProperty(c, 0) maps to getAdditional(c, 0), the extensions table becomes m_scriptExtensions_, and the no-script sentinel becomes UScript.COMMON.

I'm keeping the bit-mask logic, the 0xC000FF mask and the 4194304 threshold as they are, because they already assume ICU's additional-property layout. What I still need to confirm is that SCRIPT_NONE really equals UScript.COMMON (0), since a different value would change which code points match. The imports have to change too, and so does any build setup that doesn't yet pull in com.ibm.icu.impl. A test should cover one code point with a direct script value and one that goes through the extensions table, plus a category-mask match for kind 5.